When someone signs in and has no business profile, the session still holds the shop from whoever signed in earlier on the device. The next screens can then work with another account's shop. A sign-in that finds no profile should leave no shop in the session.

Right now checkBusinessProfile fetches the user's profile rows and passes the body to the callback. It saves the id, shop_name and owner_name into SessionManager only when a row exists. If the array is empty, the session is left untouched. So if shop A was saved before and sign-out probably doesn't clear it, the shop id is still there when a user without a profile signs in. The screens that follow could treat that user as belonging to shop A. The fix is to clear the shop in the empty branch by calling saveBusinessProfile with nulls, in the same place the found case writes. I still need to check that saveBusinessProfile accepts nulls and clears the stored values rather than storing the text "null". I'll also update the doc comment so it says the earlier shop is forgotten.

The test should sign up and sign in to shop-a, sign out, then log in again as the same user, who has no profile. It should assert that the app routes to BusinessProfileActivity and that SessionManager.getShopId is null. Only the empty-array branch changes. The failure path through the exception handler stays as it is.